The home training screen's view model misbehaves over time. Each time a state observer is registered, a new collection of the trainings flow starts and the old ones never stop, so duplicate work piles up and stale collections keep posting state, even after the view model is cleared. Also, when the trainings list is empty, a refresh is triggered. If the refresh also comes back empty, it refreshes again, endlessly. I want at most one live collection at a time, all of it stopped on clear, and an empty result after a refresh shown as an empty list rather than refreshing again.

Right now `listenLatestTrainingInProgress` calls `launchSilent` with a brand-new `Job()` every time, and nothing holds a reference to it. `addStateObserver` already detaches the previous observer, but the collection it started keeps running, and `onCleared` only removes the observer. Inside the collector, an empty list always calls `refreshTrainingsInProgress`. Going by the comment, that refresh sets `forceRefresh`, so the next emission passes `distinctUntilChanged` even if it is identical. If the backend really has no trainings, that next emission is empty again and triggers another refresh, with no end.

I'll keep the current job in a `listenJob` field. I'll cancel it before launching a new collection and cancel it again in `onCleared`. That fits the existing "one observer at a time" model better than trying to share one collection across observers. For the loop, I'll read `forceRefresh` into a local before it is reset to false. An empty list that arrives right after a refresh is then posted as an empty `SuccessAll` instead of refreshing again. A plain empty emission still refreshes once, so the original intent survives. The local has to be captured before the reset, or the check would always see false.

Cancelling the job creates a new problem. The `catch (tr: Throwable)` block would catch the `CancellationException` and treat it as a failure, which probably posts an error state for a collection I stopped on purpose. So I'll rethrow `CancellationException` before the general catch.

Tests should check four things. Registering observers twice leaves only one active collection. `onCleared` stops further posts. An empty emission followed by an empty post-refresh emission posts an empty success and refreshes exactly once. Replacing a collection does not post an error.